The Oppo ("oppoapi") API ad source is still left out of the loader registry, so its ad slots are dropped like any provider without a loader. The native ad class behind it no longer matches the current shared native-ad base class or the interaction listener, so it cannot take part in the build. The encryption key it needs also comes from global config, not from the slot that requested the ad. I want oppoapi served again, with its native ad fitting the present base contract and reading its key from the slot's own settings.

Today OppoNativeAd overrides methods that the base ApiNativeAdObj no longer declares: getTemplateId, isDownloadConfirmed, getCountdown, getShakeType, getDefaultIconRes, getSplashLogoRes, getLogoRes, getBrandLogoText, getInteractionType, getSourceTag, biddingFail and getReportExtra. Every @Override on a method that no longer exists is a compile error. That is probably why the "oppoapi" entry, like "lx", stays commented out in ApiManager, so its slots are dropped for having no loader. Registering HeytapAdLoader again only helps once this class compiles against the present contract.

The fix is to rename each override to its counterpart in the base class and leave the bodies alone. getStyle, needsRedirect, getPriceOrder and getSourceType keep returning 0 or false. getPackageName3 returns brandLogoText, getSourceName returns sourceTag, and getVideoCover returns an empty string. The method that used to be biddingFail becomes reportEvent. It keeps its (from, reason, reqId) signature and still reads event 5 from eventMap, so bidding success and failure still fire the same URLs with different macro values. Two of the new names are odd for their bodies: getFileSize returns the default icon mipmap, and getRating returns 0 when getLogoUrl() is non-empty and otherwise a logo resource. I keep the bodies as they are, but I still need to compare each pairing against the base class and its callers before I trust it. Renaming in place fits better than adding adapter methods next to the old names, because the old names would just be dead code nobody calls.

getBrandName is a special case. The base no longer declares it, so it loses its @Override, but I keep the method. Something in this class or a caller may still read it, and I should check before deleting anything.

The interaction listener's shake accessors have also changed. In the click-report path, click type 2 fills the x, y and z max macros and sets the item macro to "2". Those maxima now come from getMaxAccX, getMaxAccY and getMaxAccZ instead of getXMax, getYMax and getZMax. The other branch, which writes touch coordinates cast to int and item "1", keeps its code as it is. Separately, encryptContent takes its Base64 AES key from apiSlot.getExtra("secret_key") rather than ConfigUtil.getString, so each slot carries its own value. The failure path is unchanged: any exception, including a missing or bad key, returns the plain text. I should confirm that apiSlot is set before encryptContent can run.

Other files move with this one. VideoNativeAd switches to the same new names and listener types, such as needsRedirect, getPackageName3 and DownloadProgressListener, and its model fields become downloadLink and downloadStartTracks. ApiManager imports HeytapAdLoader and registers "oppoapi" and "lx" in place of the commented-out lines. Any other subclass of ApiNativeAdObj probably needs the same renaming pass.

Tests should pin down behaviour rather than names. reportEvent should replace macros on the event-5 URLs. With click type 2, the report URL should carry the getMaxAcc values and item "2"; any other type should carry truncated touch coordinates and item "1". encryptContent should produce AES/ECB output when the slot has a valid key and return the input unchanged when the key is absent. A registry check should confirm that "oppoapi" now resolves to a HeytapAdLoader, so its slots are no longer dropped.